The pay screen should show the order's amount to pay exactly as the order holds it, down to the cent and followed by the currency. Large amounts are a real risk: a value like 1234567.89 can lose its cents or appear in an unexpected format. Nothing checks this today, so a regression could go unnoticed and show buyers the wrong sum just before they pay. This needs a regression check.

The existing buy tests set up users with the `user` helper, a shop with `store`, and an unpaid order through `RegionScreens.order`. They sign the buyer in and assert on order status and balances. None of them opens `PurchasePayActivity` and reads what it prints as the amount. I want a test that does exactly that with an amount large enough to expose float rounding or scientific-notation formatting: 1234567.89 in USD. I turn the order map into an `OrderEntity` with a Gson round trip, which is probably close to how the screen gets a real order. I start the activity with `hasVerified` set to true, which presumably skips the verification step, and pass the order as the `order` extra. Then I call `Screens.settle` so the layout has finished.

To find the amount I walk the view tree: the content view's first child, its second child, the sixth row, and that row's second child as a `TextView`. This structural lookup is brittle if the layout changes. I use it because I'm not sure the value view has an id I can rely on here, and a comment notes that the last of six rows holds the amount. The assertion pins the full string "1234567.89 USD", so it catches lost cents, extra digits, exponent notation and a missing currency. I need the `ViewGroup` and `TextView` imports. No production code should need to change if the screen already formats correctly.